The wrapper DRM session manager is written against names and types that do not match the ExoPlayer API we build with. Its interface, lifecycle and session-acquisition methods use unclear single-letter names, and it depends on separate listener and crypto types. So it cannot act as the player's DRM session manager through the standard interface, and the code is hard to read. Please make it implement the library's standard `DrmSessionManager` contract and the session's provisioning callback contract, without changing its behaviour: reference-counted preparation, per-scheme-data multi-session for Widevine, and forwarding of provisioning events.

Today the class implements an interface referred to only as `com.google.android.exoplayer2.drm.f`, plus `IbisDrmSession.SessionCallback`. Its overrides are `b()` for preparation, `a(Looper, PlaybackListener)` for binding the player, `a(s)` for the crypto type and `b(e.a_2, s)` for acquiring a session. It reads format fields through names like `format.o`, `d_3` and `a(i)`, and it uses helper calls such as `com.google.android.exoplayer2.util.b.b`. The constructor takes a `MediaDrmFactory<CryptoSession>` and an `o` callback. The `msdk1`/`msdk2` imports bring in `PlaybackListener` and `CryptoSession`. None of these names line up with the public `DrmSessionManager`, `Format`, `DrmInitData` and `PlayerId` types, so the class doesn't fit the player's standard contract.

I want to port the class to those library types and keep the logic as it is. The interface becomes `DrmSessionManager`. The overrides become `prepare()`, `setPlayer(Looper, PlayerId)`, `getCryptoType(Format)` and `acquireSession(DrmSessionEventListener.EventDispatcher, Format)`. Inside `acquireSession`, `format.o` maps to `format.drmInitData`, the count to `schemeDataCount`, and `a(i)` to `get(i)`. The scheme check becomes `SchemeData.matches`, and the copied format is built with `buildUpon().setDrmInitData(new DrmInitData(schemeData)).build()`. Assertions go to `Assertions.checkState`/`checkNotNull`, and `C.d` becomes `C.WIDEVINE_UUID`. The constructor binds the delegate with `PlayerId.UNSET` in place of `PlaybackListener.NONE`. A thin adapter over the old names would leave the odd naming in place and still keep the class outside the standard interface, so a direct rename is cleaner.

The callback side changes too. The class should implement `IbisDrmSession.ProvisioningManager`, with `provisionRequired(IbisDrmSession)` and `onProvisionError(Exception)`, and forward both to `delegate.sessionTracker` under the same names. This only works if `IbisDrmSession`, the delegate and its session tracker already expose those signatures. The same goes for `IbisMediaDrmCallback` as the constructor argument and `MediaDrmFactory<CryptoConfig>`. That still needs a look before I rely on it. The `removeSession` call on the delegate stays as is, so that method has to exist there too.

The behaviour has to come through unchanged. Only the first `prepare()` reaches the delegate, because of the `referenceCount++ != 0` check. A format whose `drmInitData` is null gets the delegate's session back directly. `schemeUuid` is taken once, from the first session that has scheme data, via `getSchemeUuid()`. Multi-session handling runs only when `multiSession` is set and the scheme is Widevine. The looper check still allows a single looper and asserts that a handler exists on later calls. The field typed `PlayerId` is still called `listener`, and the parameter is called `eventListener`. That naming is confusing, but renaming it is outside this port.

The Japanese comments stay. I'll only update the one describing the `prepare()`/`release()` reference count. I'll also reword the constructor comment so it mentions `PlayerId.UNSET`, but leave the line saying it doesn't depend on the looper passed to `a()` later as it is.

Tests should pin down the following. Calling `prepare()` twice reaches the delegate once. `getCryptoType` returns whatever the delegate returns. A format without `drmInitData` gets the delegate's session unchanged. In multi-session Widevine mode, a format with several scheme data entries acquires one extra session for each entry matching `schemeUuid`, and each built format carries only that entry. A second format with a different scheme keeps the first `schemeUuid`. The provisioning callbacks should reach the session tracker with the same session or exception object.